The biking session view model already tries to tell the flow coordinator when a ride ends, but the coordinator cannot receive or keep a ride status, so that call has nowhere to go. The coordinator should record the latest reported ride status so flow handling can check it.

Today FlowCoordinator only routes session events to its flows, such as reopenLockFlow and endBillFlow. It has no notion of ride status. Meanwhile BikingSessionViewModel, on the ended-ride path, calls flowCoordinator.setRideStatus with a RideStatus value, and no such entry point exists on the coordinator. I am adding a setter that logs the transition through Timber and stores the status. I am also exposing the status as a read-only property with a private set, so only the setter can change it and readers cannot write to it directly.

The status stays nullable, and null means nothing has been reported yet. That is clearer than inventing a default RideStatus. Each call overwrites the previous value, so the last report wins. On the view model side, the ended path should report RideStatus.Ended. A test should check three things: a fresh coordinator reports null, a set status reads back, and a second call replaces the first.